The survey screen cannot be submitted when a survey includes questions outside category "06". Those questions get no card, so the user cannot answer them. The required answer count should cover only the questions that actually get a card, so such surveys can be sent.

When the survey loads successfully, `lista_preguntas` receives every question from `getPreguntas()`, whatever its category. The comment there says that on submit the number of answers must equal this count. Only category "06" questions get a card, and that filter probably lives in `crearElementos`, though I still need to check it. Any question with another category therefore inflates the expected count, and the equality check can never pass.

I would rather filter at the point where the list is filled than change the submit comparison. The list already means "questions to be answered", so the fix keeps that meaning true and the comparison stays simple. I also keep passing the full list to `crearElementos`, so card creation does not change. I compare with `"06".equals(...)` so a null category is simply skipped. The card-creation filter may also need a look so both places use the same condition. A test should pin down that a survey mixing "06" and other categories can be submitted once every "06" card is answered.